CoreActivity is hard to follow because several fields and locals have cryptic names. The orientation flag is called `isL`, `switchPage` takes `oType` and `nType`, and the whiteboard lock receiver reads its "lock" extra into a variable called `isLong`, which suggests a duration rather than a lock state. Anyone touching the landscape/portrait handling or the pager-scroll locking has to work out what each name means first. The names should describe what each value represents, and the activity's behavior should stay exactly the same.

Today CoreActivity tracks whether the device is in landscape with a package-private boolean `isL`. `onConfigurationChanged` sets it to true on ORIENTATION_LANDSCAPE and to false on ORIENTATION_PORTRAIT. `onInCall` reads it to decide whether to force portrait and send message 888. The lock-screen broadcast receiver reads it to decide whether to apply the whiteboard lock to the pager. `switchPage(oType, nType)` compares an old page type with a new one and moves the pager one item forward or back. The caller reads `nType` from the bundle's "type" key and compares it to the current `type`. In the receiver, the boolean extra "lock" is stored in `isLong` and negated into `setScrollable`.

None of this is buggy. The problem is readability. `isL` hides that it means landscape, `oType`/`nType` hide old versus new, and `isLong` actively misleads, because the value is whether the whiteboard is locked. I want to rename these in place to `isLandscape`, `oldType`, `newType` and `isLocked`. That makes the conditions read naturally. For example, "if not landscape, set scrollable to not locked" makes the receiver's intent obvious.

I considered going further: making `isLandscape` private, deriving it from the current Configuration instead of caching it, or replacing the magic message codes 777/888/999 with constants. Each of those changes structure or semantics, and the goal here is a pure rename. So I keep the field package-private and keep the cached boolean exactly as it is.

The main risk is the field. `isL` is package-private, not private, so other classes in the same package could read or write it through `CoreActivity.instance` or a direct reference. Before renaming I need to search the package for any use of `isL` and update those call sites along with it. Other project files outside this one may include such references. The parameters and locals are confined to their methods, so they carry no outside risk. The log string in the new-intent handling still prints "new_type", and I leave that text as it is. Reflection or string-based access to the field name is unlikely but worth a quick grep.

There is no behavior to pin down beyond what already exists, so the check is mainly that the project compiles with no stale references. If tests exist around this activity, the useful ones confirm the unchanged behavior in four places. On landscape configuration, the pager becomes scrollable and message 777 is scheduled; on portrait, message 999 is. A "lock_whiteboard" broadcast with lock=true disables scrolling only while in portrait. `switchPage` with adjacent types moves one step in the expected direction, while a larger gap moves the opposite way.